Our Robolectric tests confirm dialogs by grabbing a button and calling performClick on it. That would pass even if the dialog never appeared, or if the button were hidden or had no label, so a real user-facing break could slip through. Dialog presses in the tests should act as a user's would: the dialog is on screen, the button is visible with text, and whatever the click posts to the main looper has run. Separately, the order screens' "call driver" actions have no test coverage and need it.

Across the suite, tests do ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). That clicks the view whatever state the dialog is in. A dismissed or never-shown dialog, a GONE button or an empty label all still let the listener fire, so the test reports success for something a user could not do. Some callers follow the click with waitFor(() -> true) or an idleMainLooper call, but that is not uniform.

I want one shared helper in TestSupport that takes the dialog and the button constant. It asserts isShowing, that the button's visibility is VISIBLE and that its text is non-empty, then clicks and idles the main looper. A helper keeps the checks from being copied into every test and makes the looper flush happen every time. I'm keeping the dialog lookup at the call site, not hiding getLatestAlertDialog inside the helper, because some tests need to touch the dialog before the press, such as picking a tip view or filling an EditText. Every existing performClick on a dialog button moves to the helper, including the cancel-appointment negative press in this file and the confirmCall helper in TripTest. I'm leaving the existing trailing waitFor calls in place. They are harmless.

In this file I'm also adding coverage that is missing. On the finished-order screen, clicking callBottomOperateLayout and confirming should start an activity whose data string is "tel:" + DRIVER. On the driver detail screen, callLayout should do the same. These pin down that the confirm dialog really is shown with a labelled positive button and that the dial intent carries the driver's number.